When a teacher (signed in with teacher type "2") saves a grievance as an offline draft, the stored user and role ids come from the regular user session. They do not match what a direct submission sends for a teacher. Drafts saved by teachers should carry the same user id and role ids that an online post would use, so they submit correctly later.

Right now storeDataInPreference builds an OfflineComplaintModel and always fills the user id from userDetails.getUserId() and the two role ids from userDetails.getBrpRoleId() and getCrpRoleId(). The method's comment says the ids come from userDetails, but uploadGreivanceData is what a live post sends, and I believe it branches on the "teacher_type" preference. For a teacher it probably uses userDetailsTeacher.getIntTeacherRecordNo() as the user id and fixed role ids "18" and "19". So a teacher's draft snapshot holds ids that don't belong to that session. Those ids are likely empty or wrong when the teacher data is what was parsed into userData.

The fix is to mirror the same teacher_type check at the three arguments, using the same literals the upload path uses. I will confirm those literals against uploadGreivanceData before committing. I'll also update the doc comment so it says the ids are the ones uploadGreivanceData sends. Pulling the choice into a shared helper would be cleaner, but a local ternary keeps the change small. Non-teacher users keep the userDetails values. A test should sign in a teacher with type "2", save a draft, and check that the stored snapshot carries the teacher record number and the role ids "18" and "19".